The DiamondDustIceStairsBlock constructor wraps its base-state supplier in a block lambda with braces and an explicit return. That is noisier than it needs to be for a single expression. Tidy it to the plain expression form. Keep the stair's base state and block properties exactly as they are now, so nothing changes in game.

The constructor passes StairBlock a supplier that returns Blocks.f_50016_.m_49966_(). The supplier is written as a block lambda spanning three lines. The properties chain follows it, setting the sound type to SoundType.f_56744_, strength to 1f and 10f, and the m_60911_ value to 0.989f. A one-statement lambda with a return adds nothing, so I collapse it to an expression lambda on one line with the properties chain. A method reference was possible, but it does not fit a call on the result of a static field access as cleanly. The expression lambda also keeps the lazy evaluation the supplier exists for.

The comment above the constructor says the stair model state comes from Blocks.f_50016_, not from a diamond dust block. It stays accurate because the base block does not change. I am not touching that choice here. This is a readability change only, so nothing depends on it and no new test is needed. A check that the stair still gets its base state from Blocks.f_50016_ and keeps the same properties would confirm it.